The reader advertisement activity still hashes the IMEI with the old MD5 helper from the common security package, which is being phased out. Across the codebase, MD5 hashing is moving to the shared searchbox utility. This screen should follow, so the old dependency can be dropped, while producing the same imei_md5 value.

Right now ReaderAdvertisementActivity builds a deviceInfo JSONObject. It takes the IMEI from UrlProcessor and computes imei_md5 with MD5Util.toMd5(imei.getBytes(), true). The same import swap is happening in the SSO listeners, BaiduAppSSO, SyncItem, the liveness service and the sociality utilities, and FeedTemplateUtil moves from MD5Utils to Md5Utils as well. This activity has to move with them, or it stays tied to the old security package.

I am swapping the import and the single call site. I keep the same byte input and the same boolean second argument, so whatever case or format the flag chose before is still passed. Every other call in the codebase passes false and this one passes true, so I still need to check that Md5Utils.toMd5 reads that flag the same way MD5Util did. A test should pin down that imei_md5 for a known IMEI string stays identical before and after the swap.